The navigator screen's base binding declares its five included panels (footerPanel, loadBar, rowsBottom, titleBar, topTabBar) with binding types that do not match the layouts actually included at those spots. The screen that builds on it cannot wire its panels through these fields. Instead it refers to panel and icon names the base class does not declare. Each included-panel field, and the matching constructor parameter, should carry the binding type of the layout really included there. The subclass can then register those panels, check them for pending work, invalidate them and pass them the click handler through the shared field names.

The abstract NavigatorBinding3 currently types footerPanel as PayFailureBinding, loadBar as LoadViewBinding, rowsBottom as SharePageBinding, titleBar as ReadingItemBinding and topTabBar as StatusPanelBinding2. Its class comment says these fields hold the bindings of included layouts, and their views are reached through those objects. So a wrong type gives access to the wrong view fields and setters. CheckPaperBinding meanwhile talks to headerPanel, sidePanel, toolsPanel, menuPanel, switcher, centerIcon and extraIcon, none of which NavigatorBinding3 declares. I am retyping the five fields and the protected constructor to ReadingItemBinding, PayFailureBinding, DetailPageBinding5, StatusPanelBinding2 and RefreshListBinding. The subclass then moves onto the base names: topSwitcher, menuIcon, tripleIcon, loadBar, titleBar, rowsBottom and topTabBar.

I could leave the base loose and cast in the subclass, or add more fields there. Both would keep a second, conflicting description of the same included layouts. Fixing the declared types keeps one source of truth, and mismatches become compile errors. The constructor matches arguments by position. With five distinct binding types, a mis-ordered panel argument will no longer compile. The four ViewAnimator and five AppCompatImageView parameters can still be swapped silently, so I need to check the subclass's argument order for those by hand. The setters called on each panel also change to whatever that binding offers; loadBar, for example, now receives setClickListener. I still need to confirm that each new type really exposes the setter the subclass calls.

A test should inflate the screen and check that all five included bindings are registered as contained bindings. It should confirm that pending work in any one of them makes hasPendingBindings return true, and that invalidateAll reaches all five. It should also check that after a click handler is set, every icon and every panel reports it.